In CreateGestionFragment, the local holding the text typed into the message field is called `message0`. It sits right beside a separate `message` variable used for validation errors, so the two are easy to confuse. The local needs a clear name that says it holds the user's message text.

The submit path reads phone, mail and the message field's text into locals. The message text goes into `message0`, while a different variable, `message`, holds the error string taken from resources. `message0` is then tested with isEmpty in the validation branch and passed as the last argument when the gestion is created. That digit suffix says nothing about what the value is. With `message` only a character away, a reader could easily test or pass the wrong one. I'll rename it to `messageText`, which states that it is the raw text and keeps it apart from the error-message variable. Renaming `message` instead would mean touching more places, so I'm leaving it.

This is a pure rename inside one function, with three uses: the declaration, the isEmpty check and the creation argument. Behaviour does not change. A message of only spaces still passes, because the check stays isEmpty rather than isBlank. No test needs to change, but an existing check that an empty message yields the required-message error should still pass.